The D-pad hold-to-scroll helpers only accept a lazy list's scroll state. The rows that use them are moving to a lazy grid, so holding a direction key no longer works there. The helpers need to drive a grid's scroll state instead.

RowDpadHoldKeyScroll currently takes a LazyListState alongside the current and last index refs, the FocusManager and the held-direction state. It uses these to keep moving focus and scrolling while a key is held. DpadKeyHandler stores the same LazyListState and passes it down. Once the calling screen is built on LazyVerticalGrid or LazyHorizontalGrid, it can only offer a LazyGridState, so neither function can be called. I could keep both overloads, but the list variant would probably have no caller left. So I switch the parameter type to LazyGridState in both places and keep the name lazyListState so the bodies change as little as possible.

I still need to check every call that touches the state, such as scrollToItem, animateScrollToItem and layoutInfo. The grid versions have similar names but different info types, for example LazyGridItemInfo. They also address items by flat index, and rows can hold more than one cell. The callers that create the state must switch to rememberLazyGridState. Because DpadKeyHandler no longer needs the nativeKeyEvent import, I drop it. A test should hold DOWN and UP on a grid and check that focus and scroll position advance past the visible cells and stop at the last index.